The home screen fragment no longer builds. Its click handling, its network calls, the navigation into the print and review screens, and the hand-off of the teacher link to the host activity all still use older call forms that the current rxbinding4 library and our own Kotlin classes no longer accept. Please bring it in line with those current APIs so the app compiles again. Nothing on the home screen should behave differently: the same taps should be throttled by the same intervals, the same screens should open, and the same teacher link should be passed along.

The fragment subscribes to every tappable view through a static RxView.clicks(view) call with throttleFirst: 350 ms for most views and 400 ms for the pop-up image. It fetches data through HttpFactory.popUp and HttpFactory.homepageActivity using a named success lambda. It opens PrintSelectActivity with a named subjectPosition argument, and it opens the review list screens with a named italic argument. Several of its intents are built from lifecycleActivity, and it hands the first activity URL to the host with parentActivity.setTeacherUrl(...). Each of these now fails to resolve against the code around it.

The cause looks like one migration. The rxbinding4 view package provides clicks as a Kotlin extension function, so importing com.jakewharton.rxbinding4.view.clicks and calling view.clicks() is the form that resolves. The sibling fragments already use it this way, for example userAv.clicks() in the mine fragment. Our helpers have probably moved to Kotlin as well. That matters for named arguments, because a named argument has to match the declared parameter name exactly. The related fragments now call HttpFactory with consumer = and error =, and PrintSelectActivity.startPrintSelectActivity with title =. So here I expect consumer for the HTTP callbacks, pos for the print screen position and is_subject for the review list flag. I still need to open those declarations and confirm the names before relying on them. The host activity's teacher URL is now read as a property elsewhere (parentActivity.teacherUrl), so this fragment should assign to it rather than call a setter.

For lifecycleActivity it is unclear what the name ever resolved to. The rest of this fragment already uses requireActivity() for the same job, including the calls that open the review lists, so I will use requireActivity() everywhere for consistency. I could keep positional arguments and avoid the renamed parameters entirely. I prefer to keep the named form, though: a bare -1 or false at those call sites says nothing to a reader, while pos = -1 and is_subject = false still document what the value means.

On edge cases, requireActivity() throws when the fragment is detached, whereas the old reference may have been nullable. These calls only run from click subscriptions on this fragment's own views, so the fragment should be attached at that point. The throttle windows, the isLogin checks and the branch conditions all stay exactly as they are. For the teacher URL, the isNotEmpty() guard stays, so get(0)[0] is still only read when the list has at least one entry.

Beyond this file, the same mechanical edits are needed in the book fragment, the mine fragment and the main activity wherever they still use the old forms. I will also grep for any remaining RxView imports, getLoginMap() or getUserInfo() calls, and setter-style access to the teacher URL.

The main check is that the module compiles. Beyond that, a test should confirm three things. A burst of taps on mainPrint or linVip inside 350 ms triggers the handler only once. The first activity URL returned by homepageActivity ends up on the host activity. And the review buttons still open FinishActivity with type 2 when reviewData is null.